When the hide-state float view gets new settings before its initial state setup has run, its controls are never wired up. Switches look updated but do nothing. The view should be fully interactive no matter which comes first.

HideStateFloatView has an initState method. It logs "initState" and then sets icons from settingInfo flags such as onlineHidden. It is probably also where click listeners are attached. The settings callback assigns this.settingInfo, returns early if the setting is null, and then refreshes the switch states. If the callback fires before initState has ever run, the view shows current values but has no handlers. I can't rely on the call order from the activity.

I'll add a private boolean, listenersBound, and set it inside initState. In the callback, after the null check, I'll call initState only if the flag is still false. That way a late caller still gets a wired view, and repeat callbacks don't stack duplicate listeners.

The flag is set after initState's early-exit block. So if that guard returns, binding is retried on the next update. I still need to check that initState reads the freshly assigned settingInfo and doesn't recurse into the callback.

A test should deliver settings first and then confirm clicks work. It should also check that listeners are bound once across several updates.